Add a regression test showing that the transit proxy still returns a server error for a second request about an unknown city after the first one has failed. A proxy that hangs or gives a stale answer after one error would break every later lookup.

Right now the error-handling test checks an unknown city only once. It builds a fresh proxy with configured("nnov"), calls fetchRoutes one time and expects SERVER_RETURNS_ERROR. That shows the first failure is reported. It says nothing about whether the same proxy still works after a failure. The likely risk is state left behind by the failed request, such as a dead connection or a pending callback, which could make the next request hang on await() or come back with the wrong error.

I'll take the unknown-city check out of the existing test and give it its own test. That test starts the server from the kazan stub on port 8089, builds one proxy for "nowhere", and sends fetchRoutes twice on that same proxy. Each answer must be SERVER_RETURNS_ERROR. Reusing one proxy is the point, because a new proxy per call would hide leftover state. Two calls are enough to show the proxy recovers.